ViewBackgroundTarget and the other image-load callbacks implement an interface with opaque names (k0.d_2, with methods b, c and d). Nobody can tell which callback means success, start or error. They should use the image loader's real Target interface, with readable callbacks and unchanged behaviour.

Right now ViewBackgroundTarget implements k0.d_2. Its b(result) sets backgroundView.background, c does nothing, and d clears the ViewIds.ViewUtils_loadBackground tag on tagView. The names say nothing. The callers elsewhere (appendImage, EmojiRenderer, the gift panel, the sticker sheet) build requests through equally unclear chains like i0.i.a_2(context).d(url).y(...).a() and x.a_2.a(context).a(request). From how those chains are used, they are probably Coil's ImageRequest.Builder and ImageLoader.enqueue. That would make b onSuccess, c onStart and d onError.

I'm switching to coil.target.Target and renaming the overrides, not wrapping the old interface. That way every target and request in the project reads the same. Only the names change. Success still sets the background and error still clears the tag. The riskiest part is the mapping, because swapping c and d would quietly move the tag-clearing onto start. A test should load into a ViewBackgroundTarget and check two things: on success the background is set, and on error the tag goes to null.